The analytics event enum in app.ui4 is called AnalyticsEvent2. The "2" suffix says nothing about what the type is, and most Kotlin call sites hide it behind an import alias to AnalyticsEvent. That makes the real type hard to find and confusing to read. The enum should get a clear, descriptive name, and every caller should refer to it by that name. Behaviour, event constants and tracking calls should stay exactly as they are.

Today this click handler imports app.ui4.AnalyticsEvent2 directly. It passes constants such as FullKycStep3EnterSeeUploadingSelfieGuidanceButton, EnterArOnboardingRejectionButton, EnterContinueButtonInClassicOnboarding, EnterStartRecordingVideoButton and EnterStartVrKycButton to DrmProviderFactory.operator_to, along with a "TimeStamp" key and a formatted date. The enum is a Java type. Its header comment notes that a switch over it is not checked for exhaustiveness, so a missing case only fails at runtime. Since I am renaming it to TrackedEvent rather than adding or removing constants, that risk doesn't grow. Every constant name stays identical, so only the qualifier changes at each call here.

The rename has to reach every importer. That includes Kotlin files that alias it as AnalyticsEvent, Kotlin files that import it unaliased like this one, and Java lambdas such as the force-update and login trackers. For the aliased files I only change the import target and keep the alias, so their bodies don't change. Here the class is used by its bare name, so each qualified reference has to change too. I could add a typealias AnalyticsEvent2 for compatibility, but a leftover old name defeats the point, so I won't. There's no new behaviour to test. A full build is the real check, because any missed reference fails to compile. Existing analytics tests should still see the same constant names and parameters.